The assignment list screen and several other screens (favourite questions, paper downloads, subscription packages) receive server responses, but the model fields don't seem to pick up the server's keys. Values such as ClassName, EAExamAssignID, ExamDateTime, StudentHomeworkStatus, and the "data" wrapper around the assignment list probably come through empty or null, so the screens show nothing or incomplete entries. Each field in these response models should fill from its exact server key, with the same field names, types and accessors as today, so the screens show real data again.

Each field in RfMyAssignMentList carries two annotations from exam.support. ApiName gives the server key, such as "EAExamAssignID" for eAExamAssignID or "imgFileList" for imgFileList, and Exposed marks the field as taking part. The sibling models use the same pair, and SubscriptionListResponse uses JsonName instead of ApiName. The names are right, but the JSON reader the repository layer most likely uses, probably Gson, only honours its own annotation types. It probably ignores these, so it falls back to the Java field names. Most of those differ in case or wording from the server keys ("CreatedbyName" against createdbyName, "data" against rfMyAssignMentLists), so those fields stay unset.

I'll switch every model to Gson's own name and expose annotations and keep each key string exactly as it is. I could write a custom naming policy or a type adapter instead, but the keys are irregular: mixed case, lowercase "imgFileList", the misspelled "ExcerciseID", and "data" mapped to a differently named list. No single rule covers them, so explicit per-field keys are the honest fit. I won't touch field types. studentHomeworkStatus stays a boxed Integer that may be null, and identifiers and ExamDateTime stay raw Strings.

The expose marker only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the instance is configured. If exclusion is on, every field that has to be read needs the marker, and fields without it, like image in the favourite LstResult, keep being skipped. Annotation order on a field doesn't matter. The other models in the rfmyassignment, rfmyquestionfavorite, rfpaperdownload and subscription packages need the same swap, and more models probably do too. Once nothing imports the exam.support annotations, I should check whether anything else still needs them.

A test should parse a sample assignment response with a "data" array and check that every field of an entry is filled from its exact key. It should also check that a missing StudentHomeworkStatus leaves the field null rather than 0. A favourite-question sample should confirm that "ExcerciseID" binds to exerciseId and "isSubQuestion" to isSubQue.